The presents list in PresentActivity has two kinds of entries: one opens a web link and one opens a ScoreUp lesson. There is no present that sends the player to the gear ranking screen, so players cannot reach it from their presents. Add a third present that opens GearRankingActivity when tapped, and make sure the existing web-link and lesson presents keep working.

The test for PresentActivity builds the activity and takes the RecyclerView from the newsList container. It polls the main looper until the list has two children, then asserts that the adapter holds two items. A tap on the first item's notification_view starts a web intent. A later item starts ScoreUpActivity with a SCORE_UP_TAB_NAME extra of "SHOT". There is no entry that routes to gear ranking, so the list and its data source probably need a third present. The click handling also has to map that kind of present to GearRankingActivity. I still need to check where the presents come from and how a tap is dispatched by type.

In the test, I raise the polling condition and the expected item count from two to three, because the loop would otherwise stop waiting before the third view is laid out. I then tap the child at index 2 and assert that the next started activity's component is GearRankingActivity. Because the first two taps stay as they are, the test also confirms that adding the new present does not shift or break the existing web-link and lesson behaviour.